The home device screen fragment and the folder videos activity keep all their result callbacks and loading steps private. Player, permission, folder, delete and reload results, the view-option changes, and the background-load-then-show steps can only be reached by driving the real Android flows. That makes it hard to check from outside whether a result reloads the list, whether missing extras are ignored, and whether the right list is shown. We want these entry points callable directly on both screens, with no change in what they do, so that their behaviour can be exercised and verified on its own.

Today the fragment wires its activity-result and permission launchers to private methods: onResultReload, onFolderResult, onPlayerResult and onPermissionResult. The same goes for applyViewOptions, getData, the two background loaders loadVideosInBackground and loadFoldersInBackground, the two view builders showVideos and showFolders, and openFolder. The folder videos activity follows the same pattern with showVideos, fetchVideos, onViewModeSelected, onPermissionResult, onDeleteResult, onPlayerResult, onNavigationClick and onAllowAccessClick. All of them are private. The only way to reach them is through the registered launchers, click listeners or posted runnables, so their branching can only be checked by going through the whole platform flow.

The need is access, not new behaviour. Each callback has small but real conditions worth checking. onResultReload only calls getData on RESULT_OK. onFolderResult reloads folders only when the view mode is FOLDER and foldersArrayList is not empty. onPlayerResult needs a non-null data intent carrying both video_id and current_play_position. onPermissionResult loads data only when permission is granted. In the activity, onDeleteResult acts only on RESULT_OK, and onNavigationClick goes through the back dispatcher so the toolbar arrow behaves like the back key.

I could add separate test-only wrapper methods, or pass in a seam such as an injected executor or result handler. Both add surface and indirection that would have to be kept in step with the real callbacks. Widening the existing methods to public is the smallest move: the bodies stay the same, the launcher registrations and this::showVideos style method references keep working, and callers exercise exactly the code the platform runs. The static discardResult helper in the fragment and ignoreResult in the activity take no part in this, so I leave them as they are.

Before widening anything I still need to look at BaseFragment and BaseActivity, and at any subclasses. A private method cannot override, but a public one with the same signature can. If a base class already declares something like getData or showVideos, the change would quietly turn these into overrides and alter dispatch. I also need to check that nothing else in the project already declares a public method with one of these names on these classes. The background loaders post showVideos or showFolders to the main looper, so a direct call to loadVideosInBackground from a test still runs the query on the calling thread and defers the view work. A test has to idle the main looper before it asserts on the views.

Other screens probably follow the same private-callback pattern, and they will likely get the same treatment so the approach stays consistent across the project. Within these two classes, nothing that currently calls these methods needs to change, because going from private to public does not break any existing call.

Tests should pin down the guards rather than the plumbing. onResultReload and onFolderResult should do nothing for a null result or a non-OK code. onFolderResult should not reload in video mode or when foldersArrayList is empty. onPlayerResult should ignore a result whose intent lacks either extra. onPermissionResult with true should lead to loading, and with false should take the other branch. For the activity, onDeleteResult with a non-OK code should leave the list untouched, and onNavigationClick should produce the same outcome as a back press. applyViewOptions and onViewModeSelected should persist the chosen modes through viewModeHelper and update the fields before reloading.